The rewards hub (the Dalvoza dashboard that the usage tab draws) cannot be built from the Hilt graph today. Several factory builders in FeatureProviders and a few builders in DomainModule are plain functions, so Hilt never sees them. The Dalvoza dashboard factory is also not reachable through the view-model factory map. The hub and its octopoints, offers, reward history and ZenvoLor pieces should resolve from the singleton graph so the screen can be created at runtime.

FeatureProviders is a Hilt module installed in SingletonComponent, but several of its builders carry no annotation. These are createOctopointsHistoryFactory, createZenvoLorFactory, createDalvozaOffersFactory, createRewardHistoryFactory, createOctopointsBalanceFactory and createDalvozaDashboardFactory. They are ordinary methods, so nothing in the graph supplies their return types. The dashboard factory takes the octopoints, always-on offers and reward history factories as parameters, so none of the chain resolves. I am marking each builder @Provides. The dashboard builder needs more than that: it must also be reachable by its view-model class. I am adding @IntoMap with @ClassKey(DalvozaViewModel::class), which probably matches how the other screens' factories are looked up. I should still check the map's value type against createDalvozaDashboardFactory's return type.

Annotating the builders only moves the problem down a level, because their inputs must also be bound. In DomainModule, provideZenvoLorEventStore, provideDalvozaEligibility and provideDalvozaAccountStatus need @Provides. LoyaltyPointsSource, DalvozaOfferRepository, DalvozaGroupsRepository, ExplainerCarouselRepository and ZenvoLorEventRepository need singleton bindings, which I am putting in a new module next to AppActivityGraphModule. I must avoid duplicate bindings if any of these types is already provided somewhere else. A useful test is a Hilt graph test that asks for the DalvozaViewModel entry in the factory map and confirms it resolves, along with each child factory.